Call sites of ZQImageViewRoundOval.setType pass bare integers such as 1 and 0. A reader cannot tell which shape each number selects without opening the view class. Callers should state the intended shape by name, rounded corners or circle, with no change to how anything renders.

In BillOfFareAdapter.getView the goods picture is set up with setType(1) before GlideImageLoader loads it. The same literal appears in HomeFragmentAdapter, CollectionAdapter, MyOrderAdapter, LvDiscountGoodsAdapter, FanbeiSeriesAdapter, RvNewStoreDetailsAdapter and StoreDetailsActivity. HomeFragment uses setType(0) for the head avatar. The rounding shape is only documented inside ZQImageViewRoundOval, so the magic numbers hide the intent and invite typos.

I'll refer to named constants on ZQImageViewRoundOval, TYPE_ROUND for 1 and TYPE_CIRCLE for 0, rather than adding an enum or a separate method per shape. Named constants keep the existing int-based setType signature and leave other callers alone. The constants must hold exactly the values the literals held, or every image changes shape. The remaining call sites in files not covered here still need a look and should get the same replacement. A check that TYPE_ROUND and TYPE_CIRCLE equal the old values is probably enough, since behaviour should stay identical.